The record loader that fetches a single station by its id is hard to read and maintain. Its network and context calls go through short, meaningless names such as h(), k, a(), c() and d(). This makes it unclear what the code does. It should use the real, descriptive Retrofit and Android API names, so that the loader can be understood and safely changed alongside the other loaders.

RecordLoader searches by "recordid:" plus the id and keeps the first record. Today it gets its context through h(), types the result as c.k, runs the call with a(), checks success with c(), reads the body with d() and builds the network error from a() and b(). Those names hide intent. They probably map to getContext(), retrofit2.Response, execute(), isSuccessful(), body(), code() and message(), which is what the sibling loaders (AllRecordsLoader, FavoritesLoader, NearbyRecordsLoader) and RefreshJob move to as well.

I'll switch the import to retrofit2.Response and swap each call for its descriptive counterpart, keeping the control flow the same. The offline message, the error_network message built from code and message, and the IOException going straight to setError all stay as they are. One edge case is untouched and worth a later look: getRecords().get(0) throws if the search returns no records. A test should pin the success path, the unsuccessful response producing the error_network text, and the offline message. The base loader and the repository types still need a look so that getContext() and execute() resolve.